Statistic builders are created through several differently named factory methods on FenberexStatisticHelper, such as newBuilder and newStatisticBuilder, across adapters, activities and fragments. Tracking calls should all use one consistent builder entry point so the code reads uniformly and the variants can be consolidated.

In this question-detail head adapter, two click handlers build a StatisticModel through FenberexStatisticHelper.newBuilder(). The write-answer image sets action "question_info:write_answer" with empty action extras and event type "1". The user-head click sets "question_info:head" with extras "use_type","1" and event type "1". Other places call newStatisticBuilder() for the same purpose, so there are at least two names for one thing. I plan to route every call site through a single createBuilder() factory. That means switching both calls here and doing the same in the doctor answer list adapter, QuestionDetailActivity and ExperienceDetailsFragment.

The chained setters stay exactly the same, and so do the action strings, extras and event types. Only the factory call changes. Before I drop the old names, I still need to check that createBuilder returns the same builder type and that no call sites remain elsewhere. A test should confirm that each click still tracks a model with the same action, extras and event type as before.